BringIntoViewNode, like several other classes in the project, calls VarHandle.storeStoreFence() after filling in a freshly built object and before handing it off. These explicit fences are unneeded noise, and the dependency on java.lang.invoke should go. Behaviour must stay the same.

In BringIntoViewNode, the code builds a UnifiedLambda callback with first and second set. It then calls VarHandle.storeStoreFence(). It builds a rect request with node, holder and a time of Long.MIN_VALUE, and calls the fence again. Only after that does it look up requestMap by the semantics id. The comment says the fences make sure both callback fields are written before the request can reveal the callback. These objects are probably handed on on the same thread, or published through structures that already order the stores, so the fences add nothing. They also tie the code to java.lang.invoke, which is a poor fit on some runtimes.

My plan is to delete the two fences, the comment that explains them, and the now-unused import. I will not swap them for volatile fields or another barrier. The same cleanup happens in the other classes that use this pattern, so I need to look for any remaining VarHandle uses. A test should check that a request built this way still has its node, holder and time set, and is still chained correctly when several requests share an id.